Our merchant and mart entity classes mark their JSON keys with an annotation whose name, c_2 from ee, tells a reader nothing. Other entities use yet another in-house annotation, SerializedName2. It is hard to tell which annotation the JSON parser actually honours, and new models get written inconsistently. MartMerchantLandingEntity should mark each field with Gson's standard SerializedName annotation, like its sibling models. The JSON key names, field types, nullability and defaults must not change. Existing landing-page responses must keep filling every field exactly as they do now.

MartMerchantLandingEntity is a data class extending BaseEntity. Each of its constructor properties is nullable and defaults to null. Each carries @field:c_2 with the JSON key, which always equals the property name. They range from merchantId, a Long, through the cost Doubles and the nested sharingShop, shop, merchantBusinessType and deliveryInfo entities, to the productTypes list. Where c_2 comes from or how it is processed is unclear from the name. That is the problem: nothing tells a reader that this is a serialized-name marker. Related models such as LandingMerchantEntity use a different marker, SerializedName2. I want one recognisable annotation, and Gson's com.google.gson.annotations.SerializedName is the obvious choice because it is the standard one for this purpose.

So I swap the import and put SerializedName on every property. I keep the @field: use-site target rather than dropping it as some sibling files do. Gson reads backing fields, so placing the annotation on the field explicitly removes any doubt about where it lands on a constructor parameter. Every key string stays byte-for-byte the same, including the mixed-case ones like merchantCostMDR and merchantScbAccountNo. The types, the null defaults and the BaseEntity supertype stay as they are, so the no-argument construction described in the class comment still works.

This only helps if the payloads are actually parsed with Gson. I still need to check whether c_2 and SerializedName2 are honoured by the same deserializer, and whether any custom adapter or naming policy relies on them. The sibling entities, including LandingMerchantEntity, SearchMartItemEntity, PlayListSeeAllMartListEntity and MartSearchShopEntity, get the same treatment so the codebase converges on one annotation. After that I will search for any remaining ee.c_2 or SerializedName2 usages. The Gson dependency and any shrinker keep rules for annotated fields probably need a look too. If field names are rewritten at build time, the annotation is what keeps the keys stable.

A test should deserialize a representative landing JSON with Gson into MartMerchantLandingEntity. It should assert that every field is populated, including the nested objects and the productTypes list, with merchantId as a Long and the costs as Doubles. A missing key such as showPwpFlag should stay null and not become false. A second check should serialize an instance and confirm that the emitted keys match the declared names exactly.